The report dialogs refer to the domain's report item type through a local alias, `ItemType2`, instead of its real name. The alias adds a confusing second name for the same enum, hides where the type comes from, and makes searches and navigation harder. The report screens, presenter, view interface, item model and report component should all use the domain `ItemType` directly, and the alias should go away. Behaviour must stay exactly the same.

Today the report screens in app.dialogs work with `ItemType2`, which is only a typealias for the domain `com.jalberix.wialon.domain.entities.reports.ItemType`. It is declared next to the `ReportTemplate` alias for `Template`. `ItemModel` uses it for its `itemType` property, in its parcel reading via `ItemType2.CREATOR`, and in its factory helpers for groups, geofences and geofence groups. `ItemDialog`, `ReportFragment`, `ReportPresenter`, `ReportView` and `ReportComponent` in the reporting package also use the alias. `ReportComponent` even imports `app.dialogs.ItemType2` from outside that package. The alias carries no meaning of its own, and its odd name is unclear.

I am dropping only the `ItemType2` alias and keeping `ReportTemplate`. The template alias is still used widely and is out of scope. Each affected file gets a direct import of the domain `ItemType`, and every `ItemType2.X` reference becomes `ItemType.X`. Since the alias pointed at the same type, nothing changes at runtime. The parcel format in `ItemModel` stays the same: it still reads a 0/1 presence flag and then calls `ItemType.CREATOR.createFromParcel`. The string stored under `ITEM_TYPE` in `ItemDialog` still round-trips through `name` and `valueOf`.

Other files not covered here probably still reference `ItemType2`, the repository's `items` signature among them. Once the alias is deleted, every remaining use has to be switched, so I'll let the compiler find them. A useful test would parcel and unparcel an `ItemModel` with each item type and with a null one, and check that the result is equal to the original.